The launcher has no way to reach a shipper's own supply orders. It offers 发布货源, 运单 and the account screens, but there is no "我的货源" entry. A shipper needs to see the orders they have placed and open, edit or re-place them. Add a 我的货源 row that opens that list, placed right after 发布货源.

MainActivity fills a ListView from two parallel static arrays, TITLES and SCREENS. Row i shows TITLES[i] and opens SCREENS[i], so the two arrays have to stay the same length and in the same order. Today they hold eight entries, starting 发布货源 → ReleaseSourceActivity and then 运单 → WaybillListActivity. The new supply list screen lives in the my_supply package next to the waybill screen. Adding it means importing it and inserting "我的货源" and SupplyListActivity.class at index 1 of both arrays. That position keeps publishing and reviewing supply next to each other.

I could build the rows from a map or a small pair type so the two arrays cannot drift apart. But the parallel arrays are the existing pattern and the change is a single entry, so I'll keep them and only be careful about where it goes. Every later row moves down by one. MainActivityTest's eachRowOpensItsScreen has its own copy of both arrays, so it needs the same insertion at the same index. The new screen's test reaches it via the launcher row labelled 我的货源, which checks the label-to-class pairing.